The list-item classes check constructor arguments and compare fields through a helper whose name, k, is unclear. Readers cannot tell what the calls do. These checks should use the standard, self-explanatory Kotlin runtime helpers, and behaviour should stay the same.

In PlaceItem2, the constructor calls k.b(name, "name") and k.b(type, "type") before assigning fields. Judging by the arguments, these probably reject a null value and report the parameter name. The other list-item classes in the package use k.b the same way, and some use k.a for equality in equals. I plan to switch each call to its direct equivalent: Intrinsics.checkParameterIsNotNull for the null checks and Intrinsics.areEqual for comparisons. This keeps the checks in place and makes them readable, and it is less churn than writing hand-rolled null checks that could change exception types.

Only name and type are checked. subtitle, address, latLng and placeId must stay nullable, since the class comment says the position can be set later. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to check whether anything still imports b.e.b.k once this package is converted. A test should show that a null name or type throws with the parameter name, and that nulls for the optional fields are accepted.